Activity request codes across the app are hard-coded literals scattered in each screen. Examples are 65300 in the mine fragment, 0xFF01 and 0xFF02 in legal advice, and 0x0000ff03 in address choosing. This makes collisions easy to miss and the intent hard to read. We want every request code named and defined in one shared place, with no change in behaviour.

Right now MineFragment launches UserInfoActivity with startActivityForResult using the literal 65300. Its onActivityResult then switches on that same literal to call getUserInfo when the result is RESULT_OK. Other screens do the same with their own magic numbers, such as 0xFF01, 0xFF02 and 0x0000ff03. Nothing keeps the launch side and the result side in step, and nothing shows which codes are already taken. Nearby constants already live in com.zh.woju.pub, so I'm putting named request codes in Mconfig. Each call site and each case label then refers to the same name.

The constants must be compile-time constants, static final ints, so they can still be switch case labels. I'll keep the existing values so the behaviour does not change. Because this code runs in a Fragment, the value has to stay within the lower 16 bits Android allows for fragment request codes. 65300 does fit. If MINE_USERINFO keeps 65300, nothing changes at runtime. A test could check that the user-info round trip still refreshes the profile, and that the shared codes are distinct.